The shipping screens' callback dispatchers route each selector to helper holders whose names contain dollar signs, such as `ShippingScreenKt$AddShippingBottomSheet$2` and `ShippingScreenKt$ShippingContent$6`. These names are hard to read and awkward to reference from Kotlin source, and they can be confused with the JVM's binary names for nested classes. I want every shipping screen callback (detail scan, pallet quantity sheet, add-shipping sheet, list navigation) to resolve to plainly named holders, with every selector still firing the same behaviour. Without that, the shipping UI code stays brittle and hard to maintain.

`ShippingComposeFunction` is a `Function0` that keeps an upstream `Function1` (`booleanCallback`) and switches on `selector`. Cases 0 through 14 call static members on holders with dollar-sign names. Cases 0 to 2 cover the detail screen's back and scan actions. Cases 3 and 4 are the pallet-quantity dismiss and submit. Cases 5 to 9 are the add-shipping sheet's dismiss, submit and show-customers, show-drivers and show-pallets actions. Case 10 dismisses the pallet-quantity sheet. Cases 11 to 14 are the list's navBack, showFilterList, reachEnd and showAddDialog. Case 15 already calls a plainly named member, `ShippingDetailScreenKt.dismissPalletSheet`, and I leave it alone. The trouble is the names, not the behaviour. Names with `$` read like compiler-generated nested classes, they cannot be written cleanly in Kotlin, and they make every call site harder to follow.

I am renaming the holders themselves and pointing the dispatcher at them: `ShippingDetailScreenShippingDetailContentClosure6`, `...Closure6x1x3`, `ShippingScreenAddPalletQuantity2`, `ShippingScreenAddShippingBottomSheet2` and `ShippingScreenPalletQuantityBottomSheet2`. The list callbacks go to `ShippingContentLambda`, the class `ShippingContent` already builds and invokes. I could have folded the switch into inline lambdas at each call site. But the selector-based `Function0` and `Function1` dispatchers are what the composables are wired to, so keeping their shape and changing only the targets keeps the edit mechanical. The holders are objects with `@JvmStatic` members, so the call sites keep their static form. I still need to check that `ShippingContentLambda` actually exposes `navBack`, `showFilterList`, `reachEnd` and `showAddDialog` as static members, because it is also instantiated as a composable.

`ShippingResultFunction` needs the same renaming for its one-argument cases: barcode change, sheet-hidden with a `Throwable`, the quantity, customer, pallet-type, status and description changes, and the driver, car, trailer and pallet-number text changes. Any other references to the old names across the module also have to go, or the build breaks. While I'm in the area, `ShippingContent`'s inline `onEvent` calls for toast clearing, sort dismissal and delete-dialog dismissal are moving to named helpers. Those helpers must send the same events as before: `HideToast`, `OnShowFilterList(false)` and `OnShowConfirmDeletePallet(null)`.

A test should pin the selector-to-behaviour mapping. Selector 4 should emit `OnCreateShipping` through the add-shipping holder only if that is its real target, so I'll assert against whatever each holder sends. Selector 6 should emit `OnCreateShipping`. Selectors 7 to 9 should send nothing and return `Unit`. Selector 5 and the sheet-hidden path in the result dispatcher should both dismiss the add sheet. Selector 15 should keep its current behaviour.